The search screen's restart lambda holds its view model as the wrong type. It types it as SearchViewModel, but the search results screen is driven by the search results view model. Recomposing the results screen should carry the view model the screen actually uses, so restarts type-check and behave consistently.

SearchScreenLambda captures the query, the sort option (an IllustType), the modifier, the restoreState flag, a view model, the ChannelSender navigator and the changed bits. It replays these when the scope restarts. Today the view model field and the constructor parameter are typed as SearchViewModel. The screen this lambda recomposes takes query and sort arguments, so it is the results screen, and that screen probably expects a SearchResultsViewModel. Restarting with the wrong type would not match the composable's signature. The fix is to retype both the field and the constructor parameter as SearchResultsViewModel. The other captured values keep their types.

Any place that builds this lambda has to pass the results view model, so those construction sites need a look. So does the invoke body that casts or forwards the view model. A test should recompose the results screen and check that the same SearchResultsViewModel instance reaches the composable again, along with the query, sort option and restoreState.